The Robolectric UI tests for the player's folder, private and video screens each carry their own copies of the same interaction code. That code finds a row in a RecyclerView, clicks it and idles the looper, pulls the bottom-sheet dialog out of the fragment manager by its tag, and presses the positive button of the latest AlertDialog. The private-list test spells out this sequence inline. I want these tests to share one set of interaction helpers, so each test reads as the steps a user takes and future tests don't copy the boilerplate again.

The private-list hide test does its work inline. It takes the view holder at position 0 from the RecyclerView, clicks the img_row_more button and idles. It then casts the "exampleBottomSheet" fragment to a DialogFragment and clicks lv_hide_bottom_main in its dialog, idling again. Last, it casts ShadowDialog.getLatestDialog() to an AlertDialog, presses BUTTON_POSITIVE and idles. The folder-actions, private-actions and video-actions tests each have private click, row and sheet helpers, and the first two also have confirm and menu helpers, that do the same thing. The row helpers scan the adapter for a matching text view and throw an AssertionError when nothing matches. I'm moving this into the shared HDMXPlayerHost test helper, which already provides idle and shownTexts, so the calls are tap, tapRow, row, dialog and tapInDialog.

Confirming by tapping android.R.id.button1 inside the latest dialog is what I'll use. Casting to AlertDialog ties every test to the appcompat type, while a lookup by the platform button id works on the shown dialog's view tree. Returning a plain Dialog from dialog(activity, tag) means callers no longer cast to DialogFragment. Each helper must idle after the click, just as the old ones did, so the assertions about files still see the finished rename. After the switch, this file no longer needs the DialogInterface, AlertDialog, DialogFragment and ShadowDialog imports. The existing assertions stay as they are: after the hide, Trip.mp4 is gone and .Trip.mp4 exists in the same folder. They are the real check that the helpers drive the same flow.